ScriptViewModel gets its data from a class named ImagingRepository, but what it reaches is the teleprompter's script database. The name hides what the view model depends on. The Hilt provider should hand the view model a repository that is clearly the script database, so the wiring reads correctly.

Today ScriptViewModelProvider.get() builds a fresh ScriptViewModel on each call. It does this over a new ImagingRepository created with the application context from the singleton component's applicationContextModule. The repository's job is opening the script database, so I'm moving the view model onto ScriptRepository. ScriptRepository takes the same Context. It exposes `database` through a process-wide, double-checked singleton, so creating one per view model still opens only one Room database. That is why I keep the per-call construction instead of making the repository itself scoped.

The provider only needs its import and constructor call swapped, and the comment updated to match. ScriptViewModel's constructor parameter type has to change along with it. Other users, such as ScriptTask, take ScriptRepository. Any remaining ImagingRepository references in the project still need a look. A test should check that get() returns distinct view models on each call. It should also check that their repositories share the same ScriptDatabase instance.